The period picker's observer runs its null check on the fragment through a local helper, `Checks.checkNotNull` from a `checks` package, instead of the standard Kotlin runtime check used elsewhere. Please switch it to the usual Kotlin runtime intrinsic. This drops the dependency on that extra helper, and the month/year pick and the reset must keep behaving exactly as they do now.

`PeriodPickerObserver` handles two cases. When the mode is 0 it takes a `Pair` of month and year. Any other mode is a reset that carries a `Unit`. In both cases it asserts that `PeriodPickerDialogFragment` is non-null with the message "this$0" before it posts a fragment result under "PICK_PERIOD_REQUEST_KEY". The reset branch then dismisses the dialog. Today that assertion goes through `checks.Checks`, which is a separate helper class. I want the same check done by `kotlin.jvm.internal.Intrinsics.checkNotNull`, since the kotlin runtime is already present through `kotlin.Unit`. So I swap the import and the two call sites and keep the "this$0" message argument on both.

The result bundles and the dismiss logic stay untouched. The reset still sends only "PICK_PERIOD_RESET" and no month or year keys. One thing needs a look: whether `Intrinsics.checkNotNull(Object, String)` throws the same kind of exception as `Checks` did, since a caller could depend on that. Other classes probably still import `checks.Checks`, so I need to find those before removing the helper. A test should cover both branches: a pick sets month and year under the request key, a reset sets only the flag and dismisses, and a null fragment still fails.